The album grid adapter loads cover images through a wrapper image-request type whose methods have unclear one- and two-letter names. Its RecyclerView hooks for recycling a view and reading a holder's position use the same kind of names. Nobody can tell from the code what the load does, and the recycle hook may not be the one RecyclerView actually calls. I want the adapter to use Glide's request manager directly, with readable calls and the real RecyclerView callbacks. Thumbnail loading, placeholder and click behaviour must stay as they are. The album model should come from the app's own model package.

Right now AlbumAdapter keeps an ImageRequestManager from e.shared.imaging. In bind it chains G(new File(coverPath)), then H0(), L0(), E0(0.5f), U(columnWidth, columnWidth), V(R.drawable.dexati_default_loader) and finally v0(imageView). When no manager is passed, it builds one with ImageRequests.forContext on the view's context and runs the same chain. The class overrides a method named u that calls imageManager.n(holder.imageView) and then super.u. onBindViewHolder picks the album with holder.k(). None of these names says what it does. That makes the adapter hard to maintain and hard to check against the library's documented behaviour.

I read the chain as one Glide request. G with a File is load. H0 and L0 are centerCrop and dontAnimate. E0(0.5f) is thumbnail at half size, U is override to a square of columnWidth, V is placeholder and v0 is into. On the adapter, n is clear, u is onViewRecycled and k is getAdapterPosition. PhotoAdapter, DownloadCategoryAdapter and HorizontalPasteAdapter are being moved the same way, with the same mapping. That keeps the rewrite consistent across the grid adapters.

I could keep the wrapper and only rename its methods. I'd rather use Glide's RequestManager type directly. The wrapper adds no behaviour that these adapters rely on, and a second layer is just one more place for names to drift. I also want the recycle callback to carry its real name, onViewRecycled. An override with an unclear name probably does not match what RecyclerView calls, and then the pending load would never be cleared when a view is reused. Using the real name makes the intent clear.

Most behaviour stays the same. The guard still skips the load when the context is dead or the cover path is empty, and the name, gradient and click listener are still applied after it. The null-manager branch stays, now built with Glide.with(this.imageView.getContext()), so callers that pass null keep working. The three-argument constructor and the one that takes a column count keep their shape apart from the manager type. The column-count constructor still computes the three-column width first and then replaces it.

Other code has to follow. Every caller that builds an AlbumAdapter must now pass a com.bumptech.glide.RequestManager, usually from Glide.with on the hosting activity or fragment. I need to look at those call sites. AlbumItem is now imported from app.model instead of the gallery package under e.shared.imaging, so I need to confirm that class exists there with getCoverPath and getName. Anything else that still passes the old model type will need updating as well. Glide has to be a declared dependency of the module, and I should check that.

A test should pin down a few things. Binding an item with a valid cover path issues one load of that File with centerCrop, dontAnimate, a 0.5 thumbnail, an override of columnWidth by columnWidth, and the default loader as placeholder, into the holder's image view. With a null manager, the load still happens through a context-derived manager. An empty cover path triggers no load, but the name and click listener are still set. Recycling a holder clears the image view through the manager. Binding picks the album at the holder's adapter position.